When the contact information response lacks a valid "rows" array, or the parse otherwise fails, the presenter only prints a stack trace. The screen never learns the request failed and may stay waiting. The view should be told of the error with a code and message, as it is for other failures.

Right now the success callback in ContactInfoPresenter builds a JSONObject from the response, reads "rows", and has Gson turn it into ContactDataBean entries. It then hands the list to mView.getContactInfoformation. Any exception in that block is caught and only printed, so neither the success nor the error method of the view runs. To the user, the loading state just never resolves. The view contract already has getContactInfoformationError(code, msg), which probably serves the network-failure path. The fix is to use it here too, not to add a new callback or swallow the error quietly.

I'll pass the caught exception through ExceptionEngine.handleException so the code and message come out the same way as elsewhere. I still need to check that it maps JSONException and Gson parse errors to something sensible, not null. I'll also update the comment that says the view is not updated. A test should feed a body without "rows" and a body with a malformed "rows". It should check that the error method is called once and that the success method is never called.